The booking test selects a slot by calling the sheet's selection handler directly. It never checks that the slot list shows the right times, that tapping a row picks it, or that the row looks selected. A bug in the list or its click wiring could pass unnoticed. The test should exercise the real tap path instead.

Right now the test in BookMeetingTest takes the second slot, checks that its start time is "1045", and calls sheet.onSlotSelected(free). That skips the adapter entirely. The row binding, its formatted time text, its click listener and its selected state all go unchecked. If the adapter stopped forwarding clicks or showed raw times, the test would still pass, because afterwards it only checks the book button alpha and then clicks the button to book.

I will drive the RecyclerView itself. Under the test runner it has no real layout pass, so I measure and lay it out by hand at 480 by 1600. Then I fetch the second child's ItemSlotBinding through DataBindingUtil and run pending bindings. I assert the text reads "10:45 AM-11:00 AM" and perform a click on the row root. That click should set sheet.selectedSlot to the free slot. The row only reflects selection after a rebind, probably from a notify call, so I lay out again before asserting that child 1 is selected. The existing button alpha and booking checks stay as they are.